Every scan feature hard-codes how long the completion screen stays up before moving on or showing an interstitial. The values are written as 2000, 2000L, 2_000 or 2.seconds. That makes the timing hard to tune and easy to let drift between screens. One shared duration is wanted, defined in core.

In ScanCameraPermissionsFragment, once the scan finishes, a coroutine on lifecycleScope.launchWhenStarted hides mainGroup and shows completeLayout. It then waits delay(2000) and sends Action.Next to the view model. The same pause appears in other scan and markscan helpers across features, some leading to showInter instead. Each one carries its own literal: Long millis in most, a Duration (2.seconds) in the unsafe-apps app list. So the same value is written several different ways. I'm pointing all of them at one COMPLETE_ANIMATION_TIME in com.renreria.android.core, which each feature module already seems to depend on through other core imports, rather than adding a per-module constant.

Because delay has overloads for both Long and Duration, each call compiles whichever type the constant has. That is probably why the now-unused seconds import in the app-list file can go. The constant should hold the same two seconds, so behaviour doesn't change. Several comments still say "two seconds" and would go stale if the value is tuned later. A test could use a test dispatcher and check that Next is not sent before COMPLETE_ANIMATION_TIME has passed and is sent afterwards.